The three-pane scaffold's value type is still called uj6, a name that says nothing. It should be renamed to ThreePaneScaffoldValue everywhere it appears, so the scene-rendering lambda and the layout code become readable and easier to maintain.

In ComposeContentLambda2 I work with two values of this type. The first is scaffoldValue, which comes from scene.e(arrayList) and is the key for ScopeProvider.launchedEffect. The second is previousValue, which is cast from scene.k.k. Both are declared as uj6, so a reader has to look up the class to learn that they hold the scaffold's pane state. I want a pure rename to ThreePaneScaffoldValue. I am not adding a wrapper or a type alias, because an alias would leave two names in use. The rename does not change behaviour, and the cast on scene.k.k stays a cast to the same class.

The class declaration itself has to be renamed. So does every use. In yi6 that means the constructor parameter oddly named crossAxisSpacing and the value parameter of f. It probably also covers xi6 and whatever else refers to uj6, which still needs a full search. No new test is needed. The existing scaffold tests just need to compile and pass unchanged.